Back-button behaviour for every activity is chosen by overriding `getBackClickType()` and returning a bare integer: 1, 3, 5, 7, 9, 11, 13 or 15. `BaseActivity` switches on the same literals. Nothing but a comment block ties each number to its meaning. A reader of `return 11;` in a main screen cannot tell it means "double-press to go home" without opening the base class. A mistyped value compiles and silently falls through to default handling. The back-click types should have named values that the base class and all subclasses share, and runtime behaviour should stay exactly the same.

Today `getBackClickType()` in `BaseActivity` defaults to 1. The key handler switches on it. Case 1 does nothing. Case 3 only consumes the event. Case 5 calls `BaseApp.exit()`. Case 7 calls `backClickCall()`. Case 9 calls `moveTaskToBack(true)`. Case 11 moves to the background on a double click and otherwise shows the `double_operation` toast. Case 13 calls `backDoubleClickCall()` on a double click and otherwise shows the toast. Case 15 exits the app on a double click. Any other value leaves the result false, which gives default back handling. Subclasses such as the splash, update, call and small-main screens return 3. The main and launcher screens return 11. The temp call screen returns 13. The login screen returns 1 or 15 depending on `UiHelp.hasDevicesProjectH1()`.

I plan to name these as `int` constants under a `BackType` group in the existing `BaseConstant` class in the mvp package. The simpler option would be an enum. It would force a change to the `getBackClickType()` return type in every override. Compile-time `int` constants keep the signature and the switch as they are, and they remain valid `case` labels. The constants must keep the exact current numeric values, because `BaseConstant` is shared and probably other code stores or compares these numbers. I still need to look for any other switch or comparison on these literals.

Every subclass that overrides `getBackClickType()` needs the import and the named constant. That covers the login, main, launcher, small-main, update, splash, video, call and law-device screens. Other overriders may also exist, and I will search for all of them. A test should assert each constant's numeric value. It should also assert that the default stays `BACK_TYPE_none`, and that each screen's resolved type matches what it returned before.